When a popup is dismissed, the standard background dim sometimes ends up at the wrong place in the stacking order, so it can sit above the popup it should be behind. Also, bringing a popup to the front does nothing once the popup has lost its parent, even though it is still managed. Both need to work reliably.

When the dim view is re-placed after a removal, the manager walks popupViewList backwards. On the first popup with a STANDARD dim type it inserts dimView into popupContentView at index i, which is that popup's position in the list. That index only matches the child index inside popupContentView when every child maps one-to-one to a list entry in the same order. The dim view itself, and any other children, shift the positions. I will insert the dim view at popupContentView.indexOfChild(v) instead, so it lands right below that popup whatever else is in the container.

bringToFront currently checks view.getParent() != null. A managed popup can lose its parent, probably while an animation is running, and then the reorder is silently skipped. Checking membership with popupViewList.contains(view) matches what the method actually edits. The accompanying tests cover adding and removing popups during animations and back presses, and the animation tests assert on parent state afterward.